The auth screen's tests only check the e-mail path: tapping "Sign up with email" on the registration tab opens the registration screen. Nothing checks that "Sign up with Google" actually starts Google's account chooser. If the Google effect stopped reaching the screen's launcher, or the launcher got the wrong intent, the suite would still pass and users would get a dead button. I want a test that taps the Google sign-up button on the registration tab and confirms the app starts Google's sign-in activity for a result.

The existing test, signingUpByEmailOpensTheRegistration, does everything inline. It builds a ScreenHostActivity inside a StandInServer and captures the NavHostController. It navigates to "auth/reg" and polls the semantics tree for a clickable node whose text or children show "Sign up with email". It invokes the node's OnClick, polls until the route is "registration", tears the activity down, and then asserts. A Google test needs the same setup, the same button search and the same teardown. Only the label and the final check differ.

So I plan to pull the shared body into a private helper, open(tab, label, check). It navigates to "auth/$tab", finds and clicks the button showing the label, then hands the activity and nav controller to the check before teardown. The check runs while the activity is still alive, so the assertion now happens before pause/stop/destroy instead of after. That is fine for the route comparison and required for the Google case, which inspects the shadow activity. I could add a second copy of the test body instead, but that would duplicate around twenty lines of polling code. The e-mail test becomes a call to the helper that polls the route and asserts "registration".

The Google case has a catch. The button shows a spinner until the chooser answers, and in a test the chooser never answers. The main looper therefore never goes idle, so idle() or idleFor may not return or may not behave usefully. I will step the looper with runOneTask instead, up to 5000 times, stopping once peekNextStartedActivityForResult is non-null. Then I take nextStartedActivityForResult and assert that its component class is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That is the concrete evidence that the launcher received the sign-in client's intent. If nothing starts, nextStartedActivityForResult is probably null and the test fails on dereference rather than with a clean message. That is acceptable, but worth knowing.

The tests should pin down two things. First, the register effect still routes to "registration". Second, the Google effect launches the sign-in hub for a result, not a plain startActivity. Both tests use the "reg" tab. The tab parameter leaves room for login-tab cases later without touching the helper.